The bottom shadow gradient in ContentViewCell starts from raw zero colour values. A comment is needed to explain that zero means transparent. The intent should read clearly as "fully transparent" so the code documents itself. Rendering should not change.

Today mGradient is built as a BOTTOM_TOP GradientDrawable with the colour array {0, 0}, and a comment explains that 0 is fully transparent, so mBottomShadow starts with no visible fill. Behaviour is correct. The problem is readability: a bare 0 in a colour array looks like a placeholder or a bug unless you already know ARGB 0 is transparent black. I'll swap both entries for Color.TRANSPARENT, which is the same int value, and import android.graphics.Color for it. The comment then only needs to say the colours are fully transparent.

I'm not pulling mPrimary or mSecondary into this array. Those feed mIconGradient, and the shadow is meant to start invisible. Other code probably updates these colours later, but that needs a look and isn't changed here. The value is identical, so a test only has to confirm the initial shadow colours are still transparent.